The EnsembleTableLoader constructor takes parameters with an "l" prefix (lTable, lUseSecondKey) that differ from the fields they set. This is unclear for anyone reading or calling the constructor. The parameters should be named plainly after the fields they initialise, and behaviour should stay exactly the same.

The constructor takes lTable and lUseSecondKey and copies them into the fields table and useSecondKey. It then calls table.column_append for lookupKeys[6] and lookupKeys[7], and that call reads the field. The "l" prefix exists only to avoid shadowing the fields, but it adds noise to the signature that callers and IDE hints see. I want the parameters to be called table and useSecondKey and to assign them with this-qualification. That is the usual Java idiom, better than keeping a prefix or renaming the fields.

Shadowing brings one subtlety. After the rename, the unqualified table in the column_append calls resolves to the parameter, not the field. Because the field has just been set to the same reference, the result is the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed, but an existing construction test should still show the two appended columns and the stored flag.